On the album screen, tapping the "sort" menu item does nothing. The item should open the sort dialog over the album's file list, so the user can pick an order for the album's files and have that choice reach the screen.

Right now `d_2.onClick` in this menu listener is empty, so the album screen's sort item is a no-op. Its sibling `c_2.onClick` is being filled in for the "rename" item by checking whether `b` is an `AlbumActivity`, and I follow the same pattern here. The dialog should not hang off the activity. Its rows report back through the dialog's parent fragment, via the listener renamed to `SortDialog.SortSelectListener`, so I find the album's `DownloadedListFragment` through `activity.findDownloadedListFragment()`. I show `SortDialog.newInstance(activity.sortType)` from that fragment's `showDialogFragment` under the tag "SortFragment". That fragment probably hands the result on to `AlbumActivity.setSortType`, but I still need to confirm this.

There are two edge cases. When `b` is some other host, nothing happens. When the list fragment is not attached yet, the lookup returns null and I do nothing instead of crashing. A test should pin down three things: tapping sort on an album opens the dialog as a child of the list fragment, the dialog is preselected with the current sort type, and picking a row changes the album's order.